The Session hooks that run at the start and end of every serviceRequest have "record…" names, as if they only collected diagnostics. They also refresh the contact time that timeouts are measured from. They should have event-style names matching the other callbacks, so nobody skips them when diagnostics are off.

Today recordRequest always sets lastContactTime, which isTimeout measures from, even when diagnostics are disabled. It then handles diagnostics, including the increment of the current-publish-requests gauge for each PublishRequest. recordResponse counts bad results only when diagnostics are enabled, and decrements that gauge for a PublishResponse. The "record" prefix hides the timeout refresh. Someone could reasonably wrap the calls in a diagnostics check and so break session timeouts. I am renaming them onRequest and onResponse. That says they are lifecycle hooks and fits the on… naming of the listener callbacks elsewhere. I considered splitting the timeout refresh into its own method. That would make every caller remember two calls, so one hook per event is simpler.

Both methods are final and package-private, so their callers are probably in the same package. I still need to find and update every caller, especially the serviceRequest paths and their finally clauses. The comment in onResponse that refers to the request hook must use the new name too. Behaviour must not change. A test should check that lastContactTime is refreshed with diagnostics disabled, and that the publish-queue gauge returns to its earlier value after a Publish request and its response.